The free trial page does not build. It filters the incoming trial offers through a helper that is defined nowhere in the project, and its banner click listener probably points at a class that does not exist either. The page should compile, show the first trial offer it receives, and keep the banner clickable, so the purchase flow works again.

When offers arrive, the fragment passes arrayList and the time l to IoScheduler.filterActive(…, true) and picks the first result with ListHelper.firstOrNull. That helper exists nowhere. TrialInfo also carries no time of its own to filter on, so writing a real filter would mean inventing an expiry rule. The simplest honest fix is to take the offers as they come and pick the first one. The subscription page handles its product list the same way, which keeps the two screens consistent. The existing null check after firstOrNull still covers an empty list, so trialInfo stays untouched in that case. The time l is then unused.

In onViewCreated the banner builds a BannerClickListener(1). I plan to use SimpleClickListener(1) instead, but I still need to check that it takes that int and treats case 1 as the banner tap. A test should pin down that the first offer becomes trialInfo and that an empty list changes nothing.